The Groupie row items are imported under misleading aliases: BindableItem as ViewBindingEpoxyModel or ViewBindingKotlinModel, and GroupieViewHolder as ViewBindingHolder, ViewBindingHolder2 or KotlinEpoxyHolder. The names suggest Epoxy models. Readers should see the real Groupie type names, so the library in use is obvious and consistent across items.

ErrorItem imports com.xwray.groupie.viewbinding.BindableItem under the alias ViewBindingEpoxyModel and extends ViewBindingEpoxyModel<ItemEpoxyErrorBinding>. Several sibling items do the same, all but one with the same alias. RequestItem, SavedSearchItem, SavedSearchLightItem, the sales carousel model and the two advertising models all alias BindableItem, and some also alias GroupieViewHolder in their unbind and attach/detach overrides. The aliases hide that these rows are Groupie items. The holder aliases also vary from file to file, which makes the overrides harder to match to Groupie's API.

I will drop the alias on each import and refer to BindableItem and GroupieViewHolder directly in supertypes and override signatures. This is a rename at compile time only, and behaviour stays the same. The alternative is one shared alias used everywhere, but that still hides the library. Each file that uses an alias has to change together so nothing is left referring to a removed name. A successful build is the real check. Existing row tests, if any, should keep passing unchanged.